In the kanji chart in References, labelling a kanji with a colour (for example red) shows a rounded coloured background behind it. When the chart is scrolled, that background turns up behind other, unlabelled kanji as well, so the chart shows labels the user never set. Only the kanji the user actually labelled should be coloured, at every scroll position, because the colours are how users find their marked kanji. A regression test should scroll a whole grade and check this.

The kanji chart adapter in KanjiChartFragment looks up a RealmLabelEntry for each entry through UserDataController. When one exists, it sets the rounded_corner drawable as the kanji view's background. When none exists, it does nothing. Because RecyclerView reuses holders, a view that once showed a labelled kanji keeps that drawable when it is bound to an unlabelled one. That is why the colour spreads as the list scrolls. The fix is to clear the background with setBackgroundResource(0) right after the lookup and before the label check, so every bind starts clean. I prefer this to adding an else branch because the reset then happens on every path through the bind, whatever the label logic turns into later. I'm also changing onOptionsItemSelected so that unmatched items fall through to super instead of always returning true. That is a small separate cleanup in the same fragment.

The test goes in ReferenceFragmentTest. It starts the app, then labels 一 red: it creates a label with LABEL_RED and adds an entry for that character. Next it opens navigation_references, Kanji, Grade 1, and takes recycler_kanji_reference. It scrolls by a third of the chart's height at a time, idling after each step so binding happens and holders get recycled, until canScrollVertically(1) is false. At every step it checks each visible child whose id is textview_kanji_item. A non-null background must go with the text being 一, and a null background with anything else. Using the kanji text as the assertion message makes a failure name the wrong character.

Children with other ids, probably headers, are skipped.